The sales-contract list misbehaves when the user scrolls or filters quickly. Scrolling to the bottom while a page is still loading fires more page requests and skips pages. A slow response from an older request can arrive after a newer filter or reset, close the drawer and overwrite the list with stale data. Pressing Reset sometimes leaves the "半年内" date row unselected instead of selecting it again. Only the latest request's result should show, paging should advance one page at a time, and Reset should always restore "半年内".

Today `initData` sends a request and its `processing` callback always handles the result: it closes the drawer and then works on the data. There is no record of which request is current. The scroll listener checks only that the list is at the bottom while scrolling down and that `mDataModel.Table1.get(0).IsLastPage == 0` before it bumps `mPageIndex` and calls `initData(false)`. Several scroll events near the bottom can therefore start several page loads before the first one returns. A filter change or reset made during a page load can also be beaten by the older response coming back later.

I'll give each call to `initData` a sequence number taken from a counter field. The callback compares its captured number with the current one and drops the response if they differ. I'd rather do this than try to cancel requests, because I don't know whether the networking layer supports cancellation. A separate in-flight flag is set when a request starts and cleared only by the current response. The scroll condition checks that flag, so paging waits until the last page arrives. Filter requests set the flag too, so paging can't run on top of a filter change. One open question is the failure path. If `processing` is never called on a network error, the flag stays set and paging stops for good. I still need to check how that helper reports errors.

For Reset, the handler re-clicks the "半年内" row with `performClick`. That row probably toggles on its tag, so if it is already selected the click deselects it. Setting the tag to false before clicking should make the click always select it. Tests should cover four cases: a stale response is ignored, rapid scroll events produce exactly one page increment, Reset while a page is loading shows the reset result, and Reset on an already-selected "半年内" leaves it selected.